Spending requests (支出申请) need a regression test for one case. When every item on a request has been deleted, the server answers the detail request with a header that has Flag 2 and the message 成功, and no item entries. Opening that record from the records list should show the change screen with an empty item table. It must not pop up a "数据错误" dialog. This empty-but-successful reply is easy to mistake for a failure, so the behaviour should be pinned down to stop it from breaking unnoticed.

The existing spending-request tests walk the flow through the fake server. They open JiLuModifyActivity from the "支出申请" tile, wait for GetOutPayInfo, press query_btn, land on JiLuModifyOneActivity, wait for OutPayInfoRecord, and then act on a row. None of them covers a detail reply that carries only a HEADER with Flag 2 and message 成功 and no items. I read that as the server saying "nothing left" rather than reporting an error. How JiLuModifyTwoActivity handles Flag 2 still needs a look, but the test should state the behaviour users expect: no error, just nothing to list.

I'll add one test. It sets that reply for OutPayInfoDetail with server.setReply, follows the usual path, and taps detail_btn on row 0 to reach JiLuModifyTwoActivity. After awaiting OutPayInfoDetail it checks two things. The add_tl TableLayout must have zero children. No showing dialog may contain "数据错误". For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and treat it with care. If it is null, that passes. If it is a dialog that is not showing, or one with other text, that also passes. Only a visible dialog whose decor view text, read through screenText, contains "数据错误" fails the test. Asserting that no dialog exists at all would be too strict, because another dialog could legitimately appear.

This needs new imports for assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog. No production file changes alongside the test. If the screen mishandles Flag 2 today, the test will expose that, and the fix would belong in the activity's reply handling.